The static reference that `getInstant` hands out keeps pointing at the activity for adding a recipient phone number even after that screen is destroyed. Callers can then reach a dead activity, and the activity is kept from being freed. After destruction, `getInstant` should return null.

Right now `initView` assigns `this` to the static `expressCollectionAddPhoneActivity`, and nothing ever clears it. So `getInstant` returns null only until the first instance runs `initView`. After that it keeps returning the last instance, even once that instance is destroyed. That leaks the activity and its view tree, and any caller that pokes at the returned object is working with a finished activity.

I'll override `onDestroy` to null the field before calling `super.onDestroy()`. The edge case is overlap: a second instance may have already run `initView` before the first one is destroyed, for example during recreation or when two are stacked. For that reason I only clear the field when it still equals `this`, so a newer live instance isn't wiped out. I'll also update the comment in `initView` to describe the new lifetime.

A test should check two things. `getInstant` is null after the sole instance is destroyed. It still returns the newer instance when an older one is destroyed later. Callers of `getInstant` elsewhere probably need a look to confirm they handle null.